The exit dialog's buttons call game wrapper methods whose names have nothing to do with what they do. The "more apps" button calls stopSound, the rate button calls isMusicEnabled, the exit confirmation calls toggleMusic, and each promoted-game thumbnail calls playSound with a package id. Behaviour is correct, but anyone reading or changing the dialog is misled into thinking it controls audio. The dialog's calls should read as what they do: showing more apps, rating the game, exiting the app and opening a store page. No user-visible behaviour should change.

Today ExitDialog gets its behaviour through the game object's delegating wrappers, and every one of them is misnamed. The game class's own comment admits this and tells readers to follow the call rather than the name. isMusicEnabled returns service.rateGame(). toggleMusic calls service.exitApp(). playSound(filename) forwards to service.openStorePage. stopSound calls service.showMoreApps(). So the dialog works, but its code says "stop sound" where it means "show more apps". That is why the file is hard to maintain.

A comment at each call site would only repeat the problem in every caller. I'd rather fix the wrappers themselves so each one is named after the service method it calls: rateGame, exitApp, openStorePage, showMoreApps, and so on across the whole block. The game class's comment can then honestly say the wrappers mostly share the listener's names. Because the wrappers are public and used from many dialogs, the rename has to be applied everywhere at once. That includes FreeCoinDialog's "more_app" branch, MissionDialog2's download button, GameOverDialog's reward path, and RateDialog, and probably other screens too. I still need to search the project for every old name so nothing is left calling a method that no longer exists. Comments that mention playSound or stopSound need updating as well.

In ExitDialog the thumbnails keep looking up their package by fixed index 0 to 3, and the close() before exiting on the confirm button stays in place. Only the called names change. The compiler will catch any missed call site. A test worth writing would mock the service and check that each ExitDialog button reaches the intended service method: showMoreApps, rateGame, exitApp, and openStorePage with the package at the matching index.